The printer plugin shares its "finished"/"resolved" flags and the pending timeout runnable between the print steps and the WebView clients using `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class and gives no visibility guarantees between threads. Replace it with standard holder types so this shared state is well-defined and maintainable.

Right now `PrintTask` takes `finished` as a `Ref.BooleanRef` and `timeoutTask` as a `Ref.ObjectRef<Runnable>`. It forwards them to `VokePrinterPlugin.runPrintTask`. The raster and fallback WebView clients hold the same kind of refs, read them through `.element`, and set `resolved.element = true` to stop a second job from starting. These refs are read from posted delayed callbacks, from `evaluateJavascript` result callbacks and from the timeout path. `Ref` is an internal Kotlin class, not API meant for code to use, and its field is not volatile. I'm moving to `AtomicBoolean` and `AtomicReference<Runnable>`, which are plain JDK types with clear visibility semantics. I prefer them over a hand-rolled holder class with `@Volatile`.

This is a signature change, so every constructor and caller has to switch together. `PrintTask`, `EscposRasterWebViewClient` and `PrintFallbackWebViewClient` all change, and `runPrintTask` plus whatever builds these objects in the plugin probably need a look too. Reads become `get()` and writes become `set()`. I keep check-then-set rather than `compareAndSet` so behaviour stays the same. A test should confirm that a second `onPageFinished`, or a late script result arriving after `finished` is set, does nothing, and that the call is resolved only once.